Picking a different yacht from the berth booking screen doesn't work. Tapping the main yacht should open the yacht chooser, and the yacht the user selects should then appear on the booking. The park ticket screen has the same flow and should work too. Without this, every booking and ticket is made for the default yacht, even when the user owns more than one.

BookYourBerthActivity starts ChooseYachtActivity for a result using CHOOSE_YACHT_FOR_BOOKING_REQUEST_CODE, which is 73526. ParkActivity does the same with CHOOSE_YACHT_FOR_PARK_REQUEST_CODE, 73452. Both values are above 65535. My best guess at the cause is that AppCompatActivity, through FragmentActivity, only accepts request codes that fit in the lower 16 bits. If so, starting the chooser is rejected, or the result never reaches onActivityResult, and the selection is lost. I'll shorten the two constants to 7352 and 7345 rather than reworking how results are routed. That keeps them as plain constant initializers. They stay distinct from each other and from ParkOffersActivity's 637, as the ParkActivity comment requires. It's still worth checking other request codes in the project against the same limit.

For coverage, I'll extend the BookingJobsTest flow that reserves a table with the booking. Before setting the ETA, it taps R.id.main_yacht and expects a ChooseYachtActivity. It waits for the list to show two yachts, clicks the second one, and hands the result back to the booking screen. It then asserts that "Lagoon 42 \"Tramontana\"" is among the visible texts. ParkJobsTest runs the same selection on the park screen.